In the AdMob banner show task, the value stored as the index of the show statistics is called `adFlag`, and the constructor takes it as `action`. Both names hide what the value is. Rename it so the code reads clearly as the statistics index, with no change in behavior.

Right now `AdMobBannerShowTask` takes an int parameter named `action` and stores it in a final field `adFlag`. The Javadoc already says the field is "Stored as the index of the show statistics." In `run`, the only use is to copy it into `eventBean.index` before `LogReporter.queueAdLog` is called. The names `action` and `adFlag` hint at a bit flag or a command, which the value is not. A reader has to trace the field to `eventBean.index` to find out what it holds.

I'll rename both the field and the constructor parameter to `index`, matching the Javadoc and the event field it feeds. The field is package-private, so other classes in the same package may read `adFlag` directly. I still need to search for those uses and update them, and probably the sibling show tasks too. Callers pass the value by position, so they keep compiling. The value reaching `eventBean.index` stays exactly the same, so a check that the logged index equals the constructor argument should still pass unchanged.